Opening the preview of the live wallpaper while it is already set creates a second engine in the same service. Closing that preview, even without applying it, stops the weather and light updates, cancels the scheduled job and the day/night alarm. The wallpaper on the home screen keeps running but no longer follows the weather or time of day. Closing a preview should leave the running wallpaper fully working; these shared tasks should stop only when no engine of the service is left. Separately, the stored step date should be written the same way whatever the device language.

Today `onDestroy` in `LiveWallpaperEngine` does all of its teardown unconditionally. It removes the listeners and observers and unregisters the receiver. Then it cancels job 8080 through the `JobScheduler`, stops `WeatherManager` (sets `running` false, closes its thread pool, clears `weatherChanged`) and stops `LightManager` (sets `running` false, cancels the `DAY_NIGHT_ALARM` broadcast if one exists, closes its thread pool). Last come `storeData` and the renderer cleanup. The job, both managers and the alarm are singletons or system-wide, not per engine. So whichever engine goes first takes them down for every engine. A preview engine runs beside the wallpaper's own, so dismissing the preview silently breaks the live wallpaper.

The obvious idea is to skip the shared teardown when the engine is a preview, using the engine's preview flag. I don't trust the order, though. When the user applies a wallpaper from the preview, the old wallpaper engine may go away while the preview engine is still alive, and in that case the shared tasks must keep running too. What matters is whether any engine is still alive, not which one is leaving. So I want a plain count on the service: `engineCount`, incremented in the engine's `onCreate` right after `super.onCreate`, and decremented in `onDestroy`. The job, weather, light and alarm teardown runs only when the count reaches zero. Engine lifecycle callbacks probably all arrive on the main thread, so a plain int should be enough without synchronisation. I still want to confirm that nothing else calls these callbacks off the main thread.

Everything that really belongs to one engine stays per engine: its listeners, observers and receiver handling, `storeData`, and the `behaviorManager` and renderer cleanup. I'll update the doc comment on `onDestroy` to say the shared stop happens only when no other engine runs. One point to check is the starting side. If a second engine's `onCreate` restarts the managers or reschedules the job, that is harmless with this approach. If it assumes they are stopped, it may need a look, but I don't intend to change it here. An engine destroyed without ever being created would push the count negative and never stop the tasks. The framework pairs these calls, so I accept that.

The second fix is in the step-date code. The date stored in the "dateMsg" preferences is formatted with a `SimpleDateFormat` that has literal year, month and day characters but uses the default locale. In some locales the digits probably come out as non-ASCII. The stored string would then not match values formatted elsewhere, which can make the daily "is it a new day" comparison misfire. I'll pass `Locale.ENGLISH` so the stored form is stable whatever the device language.

For tests, the key case is two engines from one service. Destroying the first must leave `WeatherManager.running` and `LightManager.running` true and job 8080 still pending. Destroying the second must clear both flags and remove the job. The test should destroy the preview first to match the reported bug. Ideally the opposite order should also hold, since the count doesn't care which engine leaves last. The existing single-engine tests should still see the full teardown, because their only engine brings the count from one to zero.

I'll also keep the `FLAG_NO_CREATE` lookup for the alarm exactly as it is, now inside the guarded block. The `PendingIntent` must match the action and package the alarm was set with, and the `FLAG_IMMUTABLE` requirement from Android S still applies.